The collage background coroutines read a static map off an unclearly named transition helper, z0_2, and then never use it. The lookup only ties these classes to that helper. It should go, and they should still set the puzzle view background and hide the loading indicator exactly as now.

In ApplyPreviewBitmapCoroutine, when a bitmap is present, the body wraps it in a BitmapDrawable using the activity's resources. Before it calls puzzleView.setBackground, it assigns z0_2.a to a local WeakHashMap that nothing reads. The only effect is a static field read, which probably just forces z0_2 to load. The import of app.ui.transition.z0_2 exists only for that line. I am removing the local and the import. The same dead read sits in ApplyBackgroundCoroutine and DispatchLambda, and a similar one of ViewCache.cache sits in VerticalSeekBar. In DispatchLambda, the transition-name lookup now goes through ViewCompat.getTransitionName. I want no class left depending on z0_2 only for this.

Nothing that matters changes. The drawable is still built the same way and set on puzzleView. The loading indicator is still hidden on both paths, with or without a bitmap. The java.util.WeakHashMap import may now be unused here, which is worth checking. A test should confirm that the puzzle view gets a BitmapDrawable background when a bitmap is given. It should also confirm that the indicator is hidden both when a bitmap is given and when it is not.